The dismiss task that fires when an alert times out aborts its pending network request by setting internal fields on the request object under two separate locks. This breaks easily and depends on request internals. It should cancel the request through the networking library's normal, supported cancel call.

Today DismissTask holds a request of an opaque type named b.a.b.v.h. When a request is present, it cancels the dialog and then stops the request by hand. Under the lock on f it sets k to true and clears g. Under the lock on q it clears r_2. This duplicates whatever the library's own cancel does and ties us to field names whose meaning is unclear. If cancellation grows another step, this copy silently misses it. Since CategoryRequest now extends Volley's StringRequest, and AlertHelper.scheduleDismiss takes a StringRequest, the field and constructor types here should become StringRequest too.

Once that is done, calling pending.cancel() does the same job in the supported way. The current control flow stays as it is: the dialog is still cancelled even when it is no longer showing, provided a request was given, and the whole body still sits inside the existing try/catch. A null request still only cancels the dialog if it is showing. The class comment needs to say that the request is cancelled, not that fields are cleared. I should check that every caller of scheduleDismiss now passes a StringRequest. A test should check that after the 30 s delay a non-null request reports isCanceled() and the dialog is cancelled.